Two checkout sheet problems remain. First, opening the sheet again from a bag's page keeps the quantity from the previous attempt. After a "Not enough bags left" refusal, the next sheet starts at the count that was just rejected instead of one bag, priced for one. Second, closing the sheet by tapping outside it or dragging it down is not treated like pressing Close. The page is probably left without Reserve working again. Both ways of closing should behave like Close, and each new checkout should start at one bag.

In onCreate the fragment already clears viewModel.displayed when savedInstanceState is null, so a new sheet does not show the last outcome. viewModel.selectedQuantity is never reset, though. The view model is shared, so a new sheet picks up whatever quantity the last sheet left. I reset it to 1 under the same savedInstanceState == null guard. That way a rotation or restore keeps the user's choice, and only a fresh checkout starts at one. I update the comment beside it to match. Resetting in the fragment, not in the host, keeps every entry point covered.

For closing, onCloseClicked goes through dismissWithSource, and that path presumably tells the host. A cancel from an outside tap or a drag down only runs the dialog's own onCancel, so the host probably never hears of it. I override onCancel, call super, and then call listener?.onDismissed(). Programmatic dismissals do not fire onCancel, so I don't expect a second notification on the Close path, but that still needs a check. I also need to import DialogInterface.

A test should check two things. After a refused order and after the stock error, btnPositive is enabled again. The reopened sheet at one bag should show a total ending in 4.50.